The curve library and its editors keep each curve point's north, east and height coordinates under a member named `color` on the start, end and reference points. The name says nothing about coordinates, so anyone reading or changing the curve code is misled about what it holds. I want the coordinate triple on these points to carry a name that plainly means a location. The values passed between the library and the line, radius-circle and three-point-circle editors must not change, and curves must calculate, save and load as they do today.

Today every place that reads or writes a curve point's coordinates goes through `startPoint.color`, `endPoint.color` or `refPoint.color`, then `.north`, `.east` and `.height`. In the library activity this happens when the line, radius-circle, three-point-circle and offset-style editors are launched with the current item's values, and again in the result handler, where the returned extras are copied back onto the item. The editors do the same in their save paths: they parse the edit texts into `.color.north` and the like, run `CurveDesigner.calculate`, and then put those fields back into the result intent.

Nothing is broken at runtime. The problem is the name. A member called `color` that holds a surveying coordinate invites mistakes, such as someone assuming it is display data, or adding a real colour attribute and colliding with it. The fix is to rename the member on the point type to `position` and to update every access to match.

I am doing a straight rename rather than adding a second accessor alongside `color`. An alias would leave two names for one piece of data and the misleading one would live on. I am also not reworking how the intents carry the coordinates. The extra keys such as "StartNorth", "EndHeight" and "RefEast" stay exactly as they are, so the contract between the library and each editor's onCreate and result code is untouched. Only the field path on the Java side changes.

Some things must stay as they are. The three-point-circle editor has no height inputs and sets each point's height to 0, and that must hold under the new name. The result handler in the library still defaults every coordinate to 0 when an extra is missing. It also still reads StartMileage from the editor's own calculation, and the circle editors still send StartMileage and TotalLength alongside the coordinates. The callers' checks on the request and result codes are not affected.

The point class itself must change, along with `CurveDesigner` and anything else that reads or writes the coordinate field. That probably includes the code that stores the curve library and reads it back, plus any drawing or stakeout code that uses curve points. The compiler will catch direct field accesses. Persistence still needs a look: if saved curves are written by reflection or by a serializer keyed on field names, renaming the member could stop existing saved data from loading. In that case the stored key has to be kept or mapped to the new name.

For tests, I want the project to build with no remaining access to the old name. I also want a round trip through each editor to hand back the same north, east and height values it was given, under the same extra keys. `CurveDesigner.calculate` should give the same start mileage and total length as before for a fixed set of inputs. A curve library saved before the rename should still load with its coordinates intact. The three-point circle should still come back with zero heights.